Sent messages tagged as chat system messages ("tag_chat_msg") still show parts of the normal message bubble, such as the message context area, next to their timestamp and description. They should show only the timestamp and description line, so these entries read as separators rather than ordinary messages.

For a sent message, the adapter reads the extra field. When it equals "tag_chat_msg", it hides messageLayout and shows timestampText and descText with the formatted time. Otherwise it makes extraText and typeImage visible. After either branch it always calls bindSent(sentHolder, position). For the tagged case, that shared call probably re-shows or fills views meant for regular messages, including msgContextLayout. msgContextLayout is also never hidden in that branch. On top of that, RecyclerView reuses holders, so a holder that last showed a normal message can carry its visible context area into a tag row.

I'll hide msgContextLayout explicitly in the tag branch and move bindSent into the else branch, so it runs only for real messages. Just hiding more views would not stop bindSent from undoing them. The reverse recycling case still needs a check: bindSent must restore messageLayout, msgContextLayout and the visibility of timestampText and descText for normal messages, or reused holders will show blank rows. A test should bind a tag message and then a normal message into the same holder and check each view's visibility after both binds.